Time intervals that cross midnight, such as 22:00 to 06:00, are never treated as containing any time. The overnight period should match both the hours before and the hours after midnight. Separately, sorting two intervals that both lack a start time should treat them as equal rather than ordering one ahead of the other.

The containment check in TimeInterval compares time strings lexically. It first maps an end of DAY_START to "24:00:00", then requires start <= toCompare and end >= toCompare. When end sorts before start, meaning the interval wraps past midnight, no time can satisfy both conditions, so the check always returns false. I will detect the wrap with end.compareTo(start) < 0 and in that case accept a time that is at or after start or at or before end. The end remap runs before this test, so an end of DAY_START still counts as a same-day interval and is not read as a wrap. Tests should pin down 23:00 and 05:00 inside 22:00–06:00, 12:00 outside it, the boundary values themselves, and a normal same-day interval.

In compareTo, an empty start returns Integer.MAX_VALUE whatever the other interval holds. So two intervals with empty starts each claim to be greater than the other, which breaks the Comparable contract and can make sorting throw or behave unpredictably. I will return 0 when both starts are empty and leave the one-sided cases alone. A test should check that compareTo returns 0 for two empty-start intervals in either order.